The image cache on the encyclopedia index screen, and on several other list and detail screens, grows without bound. Every image ever downloaded stays on the device, so storage use keeps climbing for anyone who browses a lot. The disk cache should stay within about 10 MB and 100 files, dropping older images once it is full, and images should still load normally.

Right now the ImageLoader configuration calls diskCacheFileCount(100) and then hands diskCache an UnlimitedDiskCache on cacheDir2. UnlimitedDiskCache has no size or count limit of its own, as the nearby comment says. As I understand the builder, once a custom disk cache is passed in, the count set through diskCacheFileCount is probably ignored. So the 100-file intent never takes effect and the directory only grows. The fix is to pass a cache that enforces the limits itself. LruDiskCache in the ext package takes the directory, an optional reserve directory (I pass null), a file name generator, a byte limit and a file-count limit. I use Md5FileNameGenerator, which is already imported, with 10*1024*1024 bytes and 100 files, so the comment can describe real behaviour.

LruDiskCache's constructor throws IOException, so I need to import java.io.IOException and wrap the call. If it fails, I print the stack trace and skip the custom cache. The builder then probably falls back to its default disk cache rather than crashing the screen. The same UnlimitedDiskCache setup is copied into the share, information, training and fragment screens, so each gets the identical replacement and its own import. A test should fill the cache past 10 MB or 100 images and check that the directory stays within both limits. It should also check that images keep loading when cache creation fails.